In SpanStyle, the constructor that takes a packed long color wraps any color other than 16L in a SolidColorStyle wrapper. That wrapper is being retired in favour of the shared color-style type used elsewhere. This constructor should produce that shared type so every color path agrees.

The long-color constructor of SpanStyle checks whether color equals 16L. If it does, it passes TextNull.INSTANCE. Otherwise it builds a SolidColorStyle from the color and delegates to the main constructor, with drawStyle set to null. The comment describes this mapping. The need is to construct ColorStyle in place of SolidColorStyle. The other changes in this change probably make ColorStyle the concrete solid-color implementation and drop or rename SolidColorStyle. A leftover reference here would break the build, or leave two parallel representations that compare unequal.

I keep the 16L sentinel and the TextNull branch exactly as they are. Only the wrapper type changes, and the comment's mention of SolidColorStyle should change to match. Callers that pattern-match or cast on SolidColorStyle probably need updating too. That still needs a look across the project. A test should pin that a SpanStyle built with 16L still yields TextNull.INSTANCE. It should also check that any other color yields a ColorStyle carrying the same color value, and that it equals a style built directly from that ColorStyle.